When a user removes the last selected equipment filter from the workouts filter, an empty equipment value stays behind instead of the filter being cleared. That leftover probably still affects the workout query. Removing every equipment choice should leave no equipment filter at all, including after the filter is copied.

Right now removeEquipmentFilter drops the id from equipmentFilters and then always sets equipmentFilter to TextUtils.join("|", equipmentFilters). Once the set is empty, that join yields an empty string. Because WorkoutsPrimaryFilter is a HashMap, the property probably writes into the map, so an empty string entry remains and no longer reads as "no equipment filter". I'll assign null when equipmentFilters is empty and keep the joined string otherwise. I expect the property's setter to remove the key on null, but I still need to confirm that, along with how removeAllEquipmentFilters clears it.

In the copy routine, equipmentFilter is currently assigned before equipmentFilters is cleared and refilled. I'll move that assignment after the refill so the string is set against the final list, in case its accessor or the clear step touches the list or the map key. That interplay still needs checking. Tests should cover: removing the only equipment id leaves equipmentFilter null with no map entry; removing one of two keeps the other; a copy keeps both the list and the string.